AppsSecretHash checks its arguments through an `Intrinsics` class in the `o.j.b` package, using one-letter methods `e`, `c` and `d`. Readers cannot tell what each check does, and the class relies on a helper package instead of the standard Kotlin runtime. I want AppsSecretHash to use the standard `kotlin.jvm.internal.Intrinsics` null checks under their real names. Its behaviour must not change. Other classes in the project share the same pattern and should move too, so null checks read the same way everywhere.

AppsSecretHash is a Parcelable holding a non-null `hash`, a `timestamp` and a nullable `salt`. The public constructor, `writeToParcel`, the Parcel constructor and the CREATOR's `createFromParcel` all validate arguments through `o.j.b.Intrinsics`. How each method is used tells me what it probably does. `e(value, "name")` guards parameters. `c(value)` follows a `!!`-style non-null read. `d(value, "parcel.readString()!!")` checks an expression result. These match `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, so the fix is a direct one-for-one swap, with the import changed to the Kotlin package.

I could keep a local wrapper class with readable names or write plain `Objects.requireNonNull` calls. Using the real Kotlin runtime class is better. The project already depends on it, it keeps the parameter-name messages, and it matches the other classes. SilentUsersInfoMapper, TransactionStatusPresenter, CardConfirmationPresenterImpl and ThemeUtils call the same checks through `o.j.b.Intrinsics` or `o.j.b.h_2`. SilentUsersInfoMapper also imports `o.e.CollectionsKt` and `o.l.RangesKt`, which map to `kotlin.collections` and `kotlin.ranges`. Those move at the same time. After that, any remaining users of the `o.j.b` package still need a look before it can go.

The edge cases must behave the same. A null `hash` must still throw in both constructors. `salt` is read without a check and may stay null. The write order stays hash, timestamp, salt, and the Parcel constructor reads in that same order. A test should round-trip an instance through a Parcel with and without a salt and compare the fields. It should also check that a null hash throws, whether passed to the constructor or read back from a parcel, and that the constructor's exception carries the parameter name in its message.